The response models import Gson's SerializedName under opaque aliases: `b_2` in most files, and `JsonName` in at least one. That makes the field-to-JSON mapping hard to read and search for. The JSON models should use the annotation under its real name, consistently everywhere, with no change to how fields serialize.

RegistryResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and tags every constructor property with it: id, images, number, state, allowed_actions, file and delivery_method. The alias is unclear and hides which library does the mapping. Other models use it too, and at least one file aliases the same annotation as JsonName. DeliveryIssuingTaskResponse imports a json.JsonName instead, and what that is still needs a look. I'll drop the alias and write SerializedName directly. Keeping one shared alias instead would still leave readers guessing what it is.

The JSON key strings stay exactly as they are, and so do the property names, nullability and the remaining class body. Serialization should therefore be unchanged. Use-site targets such as @field: in AttributionsResultResponse must be kept. I also need to search the project for any other leftover b_2 or JsonName aliases. A test worth having parses a sample registry JSON into RegistryResponse and checks that keys like allowed_actions and file land in actions and registryFileUrl.